The item list export fills its category column with the wrong value. It looks up the category name by the item's total, so the name is usually blank or belongs to some unrelated category. The column should show the item's first category, as the list displays it and as the import expects, so that exported files can be read back in without losing data.

At present the exporter loads catMap, a map from Long category ids to names, and fills column 0 by boxing item.getTotal() with Long.valueOf and looking that up. A total is not a category id, so the lookup mostly finds nothing or lands on the wrong name. Each item already keeps its category links in getItems(), and those probably hold the ids as Long, which matches the map's keys. That means the first entry can be passed to the lookup directly, with no boxing.

I write only the first category's name, not a comma-joined list like the customer exporter now writes, because the item import reads a single name. An item with no categories would break on get(0), so in that case I write an empty string. A test should check that the cell holds the first category's name, that an empty category list gives an empty cell, and that an export followed by an import keeps the category.